The script of a dataset is checked with bare integers all over the GUI: 0 for Roman, 1 for Greek, 2 for Hebrew. Only comments like "script 2 is Hebrew" explain them, and those comments are easy to miss or get wrong. We want these checks to read by script name and to share one definition. Then font choice, rendering, sorting and key mapping cannot drift apart.

In the lexeme table cell renderer, getTableCellRendererComponent picks the Hebrew font when script equals 2 and the Greek font when it equals 1. paintComponent takes the custom Hebrew glyph path when script is 2 and override rendering is on, and a separate Greek path when script is 1. The same literals appear in SelfRenderingTextPane, CustomCardSelectionDialog, CreateDatasetDialog (row height, filter normalisation, key mapping) and the switch in MainFrame. Everything depends on each site agreeing with how the dataset header encodes the script, and that agreement exists only in comments. I'll point each site at named int constants on MainDatasetHeaderInfo, since getScript() on that header is where the value comes from. I won't use an enum, because getScript() returns an int and getLexemeScript() feeds a switch. Keeping them compile-time int constants lets the MainFrame case labels stay valid, and the values stay 0, 1 and 2, so behaviour doesn't change.

Here that means importing MainDatasetHeaderInfo and replacing the four comparisons. The stale comment explaining the numbers goes away because the names say it. Other literal checks elsewhere in the project probably still need a grep. A test should confirm the constants equal 0, 1 and 2 as stored in existing datasets. For the renderer, script set to the Hebrew value should still give the Hebrew font and the Greek value the Greek font. Anything else should keep the current font.